The banner code in the fullscreen video screen refers to ad SDK members by unclear names that are not the AdMob or Facebook Audience Network size constants or listener callbacks. So the screen does not build against the real SDKs, and the banner cannot reliably show once it loads. I want this screen to use the SDKs' real banner sizes and callbacks, as the other ad screens do. Then the screen compiles, its ad area appears when a banner loads, and tablets get the taller Facebook banner while phones get the standard one.

Right now the screen builds an AdMob AdView whose unit id is AppUtils.decodeId applied to getAdMobUnitId() without its first four characters. It sets the size to AdSize.龵 and attaches an AdListener that overrides a method 龺, calls super, and makes mainLayout and adsLayout visible. The Facebook path picks com.facebook.ads.AdSize.龸 when isTablet() is true and 龹 otherwise. Its listener overrides 龹(Ad) and 龺(Ad) with empty bodies. None of these names are part of either SDK, so the @Override annotations fail and the constants don't resolve.

The code itself tells me what each name means. A callback that shows the ad layouts belongs in onAdLoaded. The tablet/phone split maps to BANNER_HEIGHT_90 and BANNER_HEIGHT_50. The two empty Facebook callbacks taking an Ad are onAdClicked and onLoggingImpression. For the AdMob size I use SMART_BANNER, which matches the new BaseAdActivity and SpeakPractiseActivity. I considered moving this screen onto BaseAdActivity so the banner logic would live in one place. But this activity extends BaseActivity and drives its own mainLayout and adsLayout, so renaming in place is the smaller and safer step. Keeping the super.onAdLoaded() call costs nothing.

The other Facebook listener methods in this class probably need the same check, because the anonymous class must implement every method of the interface. I still need to look at those. Other screens that use the same unreadable names need the same treatment. A test should pin down three things: the screen builds, both layouts become visible after an AdMob load, and a tablet gets the 90-high Facebook banner while a phone gets the 50-high one.